The period status view model still builds its background work on an opaque set of classes (g6.g_2, h_2, r6.a_2, i6.a_2) whose short methods (c, v, m, q) say nothing about what they do. Nobody can tell from reading it which thread the scheme filtering and status-text building run on, or where the results come back. The sibling calendar view model and the physiological card holder have the same problem. These call sites should read as plain RxJava 2. The behaviour must stay as it is: the work runs off the main thread, and the results are delivered on the main thread.

Today onSchemesChanged and updateStatus each start a chain with g_2.c and a lambda that feeds an h_2 emitter. The chain then calls .v(r6.a_2.b()), then .m(i6.a_2.a()), and ends in .q with a callback that hands the result to onSchemesFiltered or onStatusTextLoaded. The helpers loadVisibleSchemes and emitStatus take that h_2 emitter. They call onNext only when there is something to emit: a non-null filtered list, or non-empty status text. emitStatus then always calls onComplete. The shape reads as create, subscribeOn, observeOn, subscribe. v probably picks an IO scheduler and m the Android main thread, but the names give no sign of that, so the thread contract is guesswork for anyone reading it.

I map it onto the public RxJava 2 API. Observable.create takes the existing emitter lambdas. Observable.<List> and Observable.<String> pin the type so each callback still gets a List or a String. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) state the threading, and subscribe replaces q. The helper signatures switch from h_2 to ObservableEmitter, left raw just as the old parameter was. The "no onNext when empty" branches stay as they are. So a null filtered list or empty status text still calls neither onSchemesFiltered nor onStatusTextLoaded, which is worth keeping in mind.

The same rewrite goes into the calendar view model's loadSchemes chain. The card holder's debounce, g6.g_2.w, becomes Observable.timer, and its e_2 consumer becomes Consumer. A test should pin down three things. Filtering runs off the main thread. Callbacks arrive on the main thread. Empty results produce no callback. With RxAndroidPlugins and RxJavaPlugins scheduler overrides the test can run synchronously.